The list delegates, including RatesDelegate for rows of the user's list, extend a base class named com.b.a.c_2, and adapters register delegates through a method called a. Nobody can tell what these refer to. The delegates should build on the AdapterDelegates library's base class under readable names, so the code is easier to follow and maintain.

RatesDelegate extends c_2<List<Object>>, imported from com.b.a. It holds an ImageLoader and a navigation callback, draws one rate row, and on a tap hands the title's ItemType and id to the callback. The name c_2 tells a reader nothing, and neither does the a(...) call that other adapters use to register delegates. The same base class appears in CloseItemDelegate, InputItemDelegate, SectionDelegate, SeparatorDelegate, the HistoryAdapter and RelatedAdapter delegates, and an anonymous delegate in FilterFragment. So I switch all of them together to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename a calls to addDelegate. Leaving any one on c_2 would keep two parallel bases around.

Here only the import and the superclass change. The overrides such as isForViewType stay as they are. That holds only if the library's abstract method signatures match what c_2 declared, so the compiler will confirm it. The build dependency and DelegateListAdapter's delegatesManager type probably need a look too. The best check is an adapter test confirming that rate rows still bind and that a tap calls the callback with the right type and id.